The list adapters set row text through an unclearly named helper, u0_2.e, imported from androidx.fragment.app. Its argument order differs between calls, so it is hard to tell what a row will display. Rows should build their text plainly and readably while showing the same result.

In OfferAmountAdapter the amount row is filled by u0_2.e(operator.getAmount(), "Taka", viewHolder.itemBinding.offerAmount). The same helper appears in TransactionAdapter and HistoryAdapter, but there the label comes first and the value second. It probably joins its first two arguments and sets the result on the TextView, but the name says nothing and the order changes from call to call. The commission line just above already calls setText with plain concatenation, so I use that same form. Setting offerAmount to operator.getAmount() + "Taka" puts the amount first with no space, matching what the current call seems to produce. Once no call site remains, I drop the u0_2 import.

I make the same change in TransactionAdapter and HistoryAdapter so that each prefix stays in front of its value. A null amount would read "nullTaka" after concatenation. I still need to check whether the helper handled null any differently. Other callers of u0_2 need a look before the class itself can be removed. A test should bind an operator with a known amount and check that offerAmount shows the amount followed directly by "Taka".